The drag gesture handler, like the other coroutine call sites, starts its background job through a project-local launch helper. That helper takes nulls for context and start mode plus an unexplained trailing flag. This hides what context and start mode the job really gets. Launching should use the standard coroutine builder with those choices spelled out.

In the gesture drag handler, when `zoomState2.isAnimating()` is false, the code launches an `UploadWorker` holding the three FloatBox refs through `CoroutineUtils.launch(coroutineScopeHolder, null, null, worker, 3)`. The two nulls and the trailing 3 probably mean "use the defaults" for context and start. That reading depends on the helper's internals, and nothing at the call site states it. The same opaque call appears in the deferred action lambda, the fling dispatch, the dashboard view model and the feed action handler. Those get the same treatment, so the handler shouldn't be done alone.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those types. I pick this over keeping the wrapper or adding another shim because it makes the call site self-describing. It also removes the mask argument. Behaviour should stay the same: the job launches only when no animation is running, and the edge checks still follow. A test should confirm the worker launches once when not animating and never while animating. It should also confirm the scale and offset refs are updated afterward as before.